The connection code is written against types and methods with unclear one- and two-letter names, such as `bb` and `a(...)`. That makes it hard to read, check or extend. It should use the XMPP library's real, readable API, with the connect behaviour unchanged.

Today `deliverConnect` fetches the connection from `manager.connection.getConnection()` as a `bb`. It treats success as `STATE_OK` plus a non-null connection. It sets `loggedIn` before `setState` and registers the manager's listener through an unclear `a(...)` call. The manager is moving to Smack's `XMPPConnection`: its `getConnection()` return type, the listener field and the callback and observer signatures all change. So this task no longer compiles as it stands and has to follow. I'm doing a straight type and name swap rather than any restructuring. The method keeps the same variable, the same null check and the same ordering. Only the type becomes `XMPPConnection` and the registration becomes `addConnectionListener`. The callback's `onConnected` now takes a `Connection`. Passing an `XMPPConnection` there probably works as a subtype, but I should confirm that when compiling.

A test should pin down a few cases. When the result is `STATE_OK` and a live connection exists, the listener is added and the state becomes `STATE_CONNECTED`. At that point `loggedIn` is already true and the callback gets that same connection. When `STATE_OK` comes with a null connection, none of that happens.